Users cannot reorder images in the agent's image list by dragging. A long-press drag does nothing because the touch callback allows no movement in any direction. Reordering should work by dragging an item up, down, left or right, so users can arrange their images.

ReorderTouchCallback extends ItemTouchHelper.SimpleCallback and passes 0 for both drag and swipe directions. With zero drag directions, ItemTouchHelper never starts a drag, so onMove, which reads adapterPosition from the dragged holder and moves the item in adapterOwner, is never reached. The reorder logic is probably fine already; it just cannot be triggered. The fix is to pass UP, DOWN, LEFT and RIGHT as drag directions and keep swipe at 0, because swiping should not remove images. I'm enabling all four directions rather than only vertical ones because the images are probably shown in a grid, where an item can move sideways as well as between rows.

I don't override getMovementFlags. SimpleCallback builds it from the constructor values, so the constructor is the natural place for the change. Nothing else needs to change here. I'm not sure the chat gallery's ImageReorderTouchCallback has the same problem, so that still needs a look. A test should check that dragging an item to a new position calls onMove and changes the adapter order, and that a swipe does nothing.